In GroupAdapter, the flag that says the following row is a text header is named as if it checks for a date, but it actually tests for TextModel. The misleading name makes the card-rounding logic hard to read and easy to break. It should read correctly and behave exactly as before.

In the binding logic, each card's corners and margins depend on its neighbours. prevIsText is true when the item above is a TextModel, and the matching check for the item below is called nextIsDate, yet it performs the same instanceof TextModel test. The two checks are symmetric but named inconsistently, so a reader could assume a separate date type is involved. bottomOrRoundBottom combines isLast with this flag. I'm renaming the variable to nextIsText to mirror prevIsText and updating its single use in bottomOrRoundBottom. Adding a new date check is not the fix, because the code plainly means "next item is a header".

Behaviour must not change. The isLast guard still short-circuits, so position + 1 is never read out of range. The flag is a local variable, so nothing outside this method should depend on its name. A test only needs to confirm that an item followed by a TextModel, and the last item, still get rounded bottom corners.